Tapping the start-test button on the study plan screen crashes the app if today's study plan hasn't loaded yet, for example when the today fetch failed or is still pending. Instead of crashing, the app should refuse to start the test and briefly tell the user that today's study plan is empty.

In the click handler, the startTest branch builds an intent for StudyPlanTestActivity. It reads getSurveyId() and getId() from todayStudyPlanModel without any check. The only thing that sets that field is a successful today fetch. The button's visibility depends only on planId being null, not on whether that fetch has finished or worked. So a tap can land while todayStudyPlanModel is still null, and dereferencing it throws.

The fix is to guard the read. When the model exists, put both extras and start the activity as before. When it's null, show a short Toast saying today's plan is empty and don't start the activity. Hiding the button until the fetch succeeds would also work, but it would tie visibility to fetch state in more places. A local guard is smaller and covers failed fetches too. I'll update the comment to say the test is refused until the fetch succeeds. A test should pin down that a tap with no today plan starts no activity and shows the toast, and that a tap after a successful fetch still sends both extras.